The fragments post and subscribe to events through unclear short names, a_2.a().i(...) and a @h_2 annotation, and one place goes through a separate bus.EventBus class instead. Anyone reading them cannot tell which bus is used or that these are subscriber methods. Event posting and subscribing should go through the standard greenrobot EventBus API under its real names, the same way everywhere, so the code is readable and behaves the same across screens.

In this fragment the btnHome case posts a HomeEvent through a_2.a().i(...), and onGetHamiPointFinishNotify is marked with @h_2. Going by how the other files use them, a_2.a() is probably the default bus instance, i posts an event, j registers a subscriber, and h_2 marks a subscriber method. I want these names swapped for EventBus.getDefault().post(...) and @Subscribe from org.greenrobot.eventbus. This is a rename only: the handler body stays as it is, including the early return when the event failed or getActivity() is null. I am not wrapping the calls in a helper of our own, because the plain library calls are the clearest form.

The replacement has to be complete across the project. If one post still goes through the old bus, or one subscriber still carries @h_2, that event would probably never reach its handler, and the code would compile anyway. Registration calls need the same treatment; DeviceConnector's j(this) is one. I still need to check PHRBaseFragment, where fragments probably register and unregister, to be sure it uses the same default instance. A test should tap btnHome and check that a HomeEvent arrives, and should post a successful HamiPointEvent and check that the balance updates.